The dialog base class and several dialogs built on it use names that are terse or misleading: single letters, p0–p3 parameters, "ids", "mContString", and a field called name that actually holds an email. There is also a needless `!!` on the inflated view. The names should say what the values are, so the dialog code is easier to read and maintain, and behaviour should not change.

In `BaseDialogFragment`, `getVisibleWidth` and `getVisibleHeight` both fill a `Rect` named `r` from the activity's decor view, held in `dw`, and return its width or height. I'm renaming these to `frame` and `decorView`. In `onCreateView`, `inflater.inflate` already returns a non-null `View` in Kotlin, so the `!!` before passing it to `initViews` does nothing and can go. I'm not folding the two helpers into one shared function, because the goal is readability, not restructuring.

The same cleanup applies to the subclasses. `EnterEmailDialog` stores its email in a field called `name`, so that becomes `email`, and `setEmail` needs `this.email`. `EditNameDialog`'s `TextWatcher` overrides get the standard parameter names. `TpProDialog` renames `ids` to `probeNumber` and `mContString` to `tempText`. All of these are renames, so existing dialog behaviour should stay as it is, and no new test is needed beyond checking that it compiles.